The map popup in the item overlay's tap handler is positioned by passing the bare number 81 as its alignment, with a comment needed to explain it. I want that replaced by the named bottom-centre alignment, so the anchor is readable and cannot silently drift. The same literal appears in a sibling overlay class and should be cleaned up the same way.

In onTap, BDXCOverItemT calls setFocus on the tapped item and takes its GeoPoint. It then calls updateViewLayout on XCDetailListMap.mXCMapView for XCDetailListMap.mSCPopView with MapView.LayoutParams whose alignment argument is the literal 81. The only thing that tells a reader what 81 means is a comment saying it is Gravity.BOTTOM | CENTER_HORIZONTAL. The intent is for the popup's bottom centre to sit on the point. MapView.LayoutParams exposes BOTTOM_CENTER for that, so I'll pass the constant. The comment can then simply say the popup is anchored at the item's point, bottom centre.

Placement should not change, because bottom centre is what the comment already describes. It's still worth a quick on-device check that the popup sits above the marker and is not offset. BVZJOverItemT does the same thing with mZJPopView and gets the same fix.

A similar magic number appears in XCDetailListMap, where showpubToast is given "2131230762" as a hard-coded string. I'll replace it with String.valueOf(R.string.net_message). I should check that showpubToast really expects a resource id passed as a string.